On the home screen, long-pressing an icon on a workspace page or in the dock does nothing. Icons can only be tapped to open their app, so users cannot rearrange their home screen or move apps between pages and the dock. The wanted behaviour is that a long press on an icon picks it up. The picture of the icon then follows the finger, and releasing drops it in the cell under the finger, either on the current page or in the dock. A long press should not start a second drag while one is already in progress, and it should not start one outside the normal workspace state.

Today Launcher wires each bound icon with setTag(info) and setOnClickListener(this). Its onClick starts the app when the tag is a ShortcutInfo. Nothing in the activity handles long presses. DragLayer is created and passed to mWorkspace.initParentViews, but DragLayer is only a container and never sees a drag. Workspace is a plain PagedView that cannot accept drops. So there is no drag machinery reachable from the icons at all.

The plan is to make Launcher own a DragController, created in onCreate right after the views are found. That gives one object that holds the drag state. DragLayer receives it through setup so that touch events reach it while a drag is live, and the workspace is registered as its drop target. I expose the controller through getDragController, next to getDragLayer, because Workspace.beginDragShared needs it to start the drag. For the long press itself I make Launcher implement View.OnLongClickListener and set it on every icon where the click listener is already set. This is simpler than attaching a separate listener object per icon, and it matches how clicks are handled. The existing WorkspaceLongClickListener also calls Workspace.startDrag, but it works with a launcher3 reference and folder handling. Routing through Launcher keeps this path small.

onLongClick has to refuse in several cases: when isDraggingEnabled() is false, when mState is not WORKSPACE, when the tag is not an ItemInfo, and when mDragController.isDragging() already reports a drag. The last check matters because a second long press during a drag would overwrite the controller's drag object. In each of those cases it returns false, so the system does not consume the event. Otherwise it builds a CellLayout$CellInfo from the view and its ItemInfo, calls mWorkspace.startDrag with fresh DragOptions, and returns true. The workspace then frees the icon's cells, snapshots the view and hides it.

Other pieces have to follow. Workspace must implement DropTarget and DragSource, and work out whether the point is over the dock or the current page. DragLayer must forward onInterceptTouchEvent and onTouchEvent to the controller. A test should pin down several things. A long press on a workspace icon and on a dock icon starts a drag, and the original view becomes invisible. A long press during an existing drag, or outside the WORKSPACE state, returns false and does nothing. Releasing over the dock lands the item in the dock's layout, and releasing elsewhere lands it on the current page. Plain taps still launch the app.